A few spots in this class carry redundant local variables that only alias another value. In createCursor, the hotspot point is called imageCenter even though it sits at the top-left corner. These make the code harder to read and slightly misleading. Tidy them up so the intent is obvious, with no change in behaviour.

Three places hold throwaway locals. In createCursor, the Point at (0, 0) is named imageCenter, yet the comment right above it says the hotspot is at the top-left corner, so the name contradicts what it does. The method also copies cursorName into cursorLabel just to pass it on to createCustomCursor. Elsewhere, firstImage is aliased to tempImage only to be handed to cacheFirstPage. In showLoadingMessage, the LoadingThread goes into a variable that is used once, to call start.

I rename the point to cursorHotspot and pass cursorName straight through. I pass firstImage directly, and start the LoadingThread inline. Renaming is better than moving the point to the image centre, because the comment says the top-left is intended. None of these alter what runs: same arguments, same order, and the thread still starts. Nothing outside these methods needs to change. Existing tests are enough, and there is no new behaviour to pin down.